When the host starts speaking on the master channel, the active translator in a summit room should get the "您可以开始翻译了" prompt, and the mic button should then switch between muted and publishing. No test in the room tests covers this. A regression here would leave translators silent, or unable to unmute, in a live session. I want a test that covers the whole flow: entering the room as the listed translator, the host's audio start, the prompt, and mic toggling in both directions.

The room tests already check paths like the "no authority to speak" toast. None of them covers the translator flow. That flow depends on an RTC callback that only the SDK fires. To reach it, I build a meeting owned by "Ann" and add me as a "zh" member. I add a "Keynote" agenda item with a visitant speaker in "en", list me and "Tom" as zh translators, and set optStatus to 1. Then I open the room from the forum summit tab, tap the agenda row and confirm the dialog with OK.

To simulate the host, I need to drive the master channel's event handler directly. The presenter keeps that channel in a private mainChannel field, and RtcChannel keeps its handler privately too. I use reflection rather than adding test hooks to production code, so the test changes nothing outside itself. I call onRemoteAudioStateChanged with uid 200000000 + 9 and state 1. My inference is that this uid offset is how the host on the master channel is recognised, and state 1 means audio started. That mapping is worth confirming against the presenter before relying on it.

The test should check that the toast text is exactly "您可以开始翻译了". It should then read the audio icon's current selected state instead of assuming one. A click on iv_audio must flip that state, and a second click must restore it. Checking both directions catches a toggle that works only once.